The MiMovil screen doesn't compile against the AndroidX libraries. Its pager adapter extends a class named `c0_2` that doesn't exist in androidx.fragment. The placeholder fragment reads its section number and string resources through unclear members `h` and `m()`. The adapter hands over arguments with a stray `com.mellabex.bagdata.R(args)` call. The six tabs need to build and show their sections again, using the standard Fragment and pager APIs.

Today `SectionsPagerAdapter` extends `c0_2` from androidx.fragment.app, which is not a real class there. `PlaceholderFragment` gets its section number from a field `h` and its text from `m().getString(R.string.section_format, seccion)`, and neither member is part of Fragment. In the adapter, after `args.putInt("section_number", position + 1)`, the bundle goes to `com.mellabex.bagdata.R(args)`, which is unclear and probably never attaches anything to the fragment. The fix is to use the real APIs: extend `FragmentPagerAdapter` and keep the `super(fm)` constructor, read the number with `getArguments().getInt("section_number")`, get the string from `getResources()`, and attach the bundle with `fragment.setArguments(args)`.

I'm keeping `FragmentPagerAdapter` rather than copying Linterna's `FragmentStatePagerAdapter`. Six fixed tabs are cheap to keep in memory. The count and title overrides in this adapter probably still carry unclear short names, like Linterna's did before its rename, so they need a look. A test should check that each position 0–5 yields a fragment whose arguments hold sections 1–6, and that the parsed section text matches.